The user list form misbehaves in three ways. When a row's view is recycled, typing in one field can change the values of other fields, and the filtering and trimming logic runs more than once. When the stored ID card type matches none of the available types and only one type is offered, the ID card row can crash instead of showing the first type. Also, the map of item and ID card type data that the adapter keeps stays empty. The form should keep each field's input separate, never crash on an unknown stored type, and keep that map filled.

In getView, each row's edit field gets a new anonymous TextWatcher every time the row is bound. The watcher is never removed, so a convertView that ListView reuses for another position keeps the watchers from every earlier position. Its onTextChanged and afterTextChanged then write filtered and trimmed text under several typeStr keys, and they also call setText/setSelection on the field more than once. My fix is to keep the current watcher on the ViewHolder. Before building a new one, I remove the old one from the EditText, then add the new one. A per-position watcher map is another option, but the ViewHolder already travels with the recycled view, so it is the natural place to store it. One detail: if the setText that getView does runs while a watcher is still attached, it would fire that watcher. Removing the old watcher first avoids this, so I should check where the initial text is set compared to the attach.

The "idCard" branch searches iDTypeArray for the stored idCardType. If nothing matches, i ends at iDTypeArray.length. Right now the fallback to iDNameArray[0], and the write of iDTypeArray[0] back into the contact map, only happen when showArrow is true, meaning more than one type. With exactly one type and an unmatched stored value, the code reads iDNameArray[i] with i equal to the array length. That is out of bounds. The fallback has to happen whenever i reaches the length, whatever showArrow is. showArrow should still decide whether the arrow is drawn, and I'll fix the comment so it stops tying the fallback to having several types. If no type is stored, i stays 0. That path is unchanged, though it still assumes the arrays are not empty.

In the constructor, ITEM_LIST and ID_CARD_TYPE_LIST are copied into mItemList, mIdCardTypeList and mDataList, but never into mDataMap. Other code probably reads mDataMap by these keys, so I'll put each list there under the same key inside the existing containsKey checks. I still need to check how mDataMap is declared and where it is read.

Tests should cover a recycled view: binding position A and then position B to the same convertView, typing should update only B's key and run the filter once. For ID cards, a single type with an unknown stored value should show iDNameArray[0], store iDTypeArray[0], and show no arrow. Several types should behave the same way but show the arrow. After construction, mDataMap should contain both lists when the input data has them.